The Response constructor takes positional parameters with meaningless names such as str, i, response, response2, response3, j and j2. Anyone reading or calling it cannot tell which argument is the status message, which is the code, which of the three linked responses is which, or which long is the sent time and which is the received time. Arguments are easy to swap unnoticed. Give these parameters descriptive names, with no change in behaviour.

Right now the constructor assigns this.message from str, this.code from i, networkResponse, cacheResponse and priorResponse from response, response2 and response3, and the two timestamps from j and j2. The fields already have clear names and the doc comment refers to message, body and trailersFn. The parameter names are the only place the meaning is lost. With three Response parameters in a row and two longs in a row, the names are the only guide to order, and right now they give none.

I will rename each parameter to match the field it fills: message, code, networkResponse, cacheResponse, priorResponse, sentRequestAtMillis and receivedResponseAtMillis. Then I update the null check on message, the assignments, and the isSuccessful expression, which becomes 200 <= code && code < 300. Once the names match the fields, the assignments have to be written as this.x = x. The other parameters, such as handshakeInfo, serviceConfig, httpClient and responseTrailers, feed fields with different names (headers, body and trailers). I am leaving them alone here to keep the change tight, although they are probably worth a later look.

Renaming parameters does not change the Java signature or parameter order, so callers need no edits. The success range must stay exactly the same: 200 through 299 inclusive. A test should show that codes 199 and 300 are not successful and that 200 and 299 are. It should also build a response with distinct network, cache and prior responses and distinct timestamps, then check that each getter returns the right one.